The KaTeX font setup, which loads the Main, Size1–4, Bold, Math-Italic, AMS, Caligraphic, Fraktur and Script faces into a FontSpec, is written twice: once inside the example's main and once in the test support code. The two copies can drift apart. Tests should start from exactly the same faces a real caller uses, defined in one place.

Right now main builds the FontSpec inline. It maps the five level faces through face(), passes their families and bytes positionally, and sets bold, italic, blackboardBold, calligraphic, fraktur and script by name. The test harness carries its own private face() that reads the .ttf files, plus its own levels list and an identical spec. Nothing makes the two agree. If someone changes one mapping, for example which face backs italic, the tests would stop exercising what the example renders. I'll pull the construction out of main into a public top-level function, katexFontSpec(), in the app.example package, so the test side can import it. I considered making the spec a top-level val instead. I prefer a function, because it keeps font loading lazy and only happens when someone asks for it, and each caller still decides when the files are read.

main keeps its argument check and then calls the function. Its behaviour otherwise stays the same. The test support file drops its face() helper, the levels list and the now-unused FontFamily, Font, FontSpec and File imports, and sets spec = katexFontSpec(). The doc comment should say which faces levels 0 to 4 are. Existing rendering tests should pass unchanged, which pins down that the shared spec matches the old one.